Several views and view bindings look up their layouts and child view IDs through separate holder classes such as res.Ids, res.LayoutRes, pc.Layouts and roomcore.ViewIds, not through the app's generated R class. References should resolve directly against club.dratenia.mgvoice.R so that IDs stay consistent with the actual resources and the extra indirection goes away.

In CommingDefaultEnterAnimLayout the layout is already inflated with R.layout.layout_default_user_come_in_animation_layout. The three child lookups, however, go through res.Ids: user_come_container_id, rl_gift_info and tv_user_come_desc. So one class mixes two sources for resource identifiers. If a holder constant ever drifts from the generated value, findViewById returns null. A later use of descText or the ViewExt.hide call would then fail at runtime rather than at compile time. Switching each lookup to R.id.* with the same names keeps behaviour identical and lets the compiler check that the IDs exist. The res.Ids import can then go, since R is already imported.

I am not adding a new shared constants class. R already is that class. The same swap is needed in the sibling enter-animation layouts, LuckyGiftBannerView and the hand-written bindings that use LayoutRes, IdRes, pc.Layouts or pc.ViewIds. Whether the old holder classes can then be deleted still needs a look. A quick inflation test should confirm that each view finds its children without null results.